The paging code in the medical-records callback is hard to read. It bumps the page counter through a needless local alias of the activity, and its failure handler uses vague parameter names like paramThrowable and paramString. Please tidy it so it reads like ordinary hand-written code, without changing the paging or the error toast.

Right now MedicalRecordsCallback copies activity into a local named localCustomerDetailActivity just to increment medicalPage, then calls activity.loadPatientList() anyway. The alias adds nothing, because it points at the same object. So I can increment activity.medicalPage directly and keep the same expression, 1 + medicalPage. The condition medicalPage * 100 < recordTotal stays as it is, so a total of 250 still stops at page 3, as the comment says. In onFailure I rename the parameters to throwable and content. It still calls super.onFailure first and still shows the content with the "(就诊记录)" suffix as a short toast.

CustomerRecordsCallback has the same alias around pageIndex and the same parameter names, so I clean it up the same way to keep the two callbacks consistent. Its onFailure does not call super, and I leave that as it is. This is a behaviour-neutral cleanup. Any test should confirm that the page counter still advances by one per response and stops at the same page for a given total, and that the failure toast text is unchanged.